When the system restores the heat degree dialog, after a rotation or a process restart, the restored copy lacks the live view and the top callback that only the factory sets. It can then crash on later use. A restored copy should just close quietly before building any view.

Right now newInstance keeps the live view and the top callback in fields, not in the Bundle. The comment on newInstance already warns that both are used later without null checks, in initView and onSuccess. When the fragment manager recreates the fragment, it calls the no-arg constructor and passes only the arguments Bundle. So mBaseView and the callback come back null, and the first use in initView or onSuccess probably throws. onCreate currently only sets the style and creates the RxManage.

I could make the views parcelable, or add null checks at every use site. Neither fits. The live activity is a live object, and scattered checks would leave a blank dialog on screen. It is simpler to check mBaseView in onCreate and call dismissAllowingStateLoss(). I use the state-loss variant because restoration can run after state has been saved. A test should recreate the fragment through state restore and check that it dismisses without crashing.